In the record preview, the top draft entry shows for every viewer, but it belongs to the anchor. It should stay hidden for non-anchors and whenever no room is bound. Publishing also needs a way to bind the room it comes from, so that later flags and reports read that room.

This manager already holds a weak `dataCenterRef` and reads room flags from it. Nothing decides who sees the draft entry, and callers cannot point the manager at the publishing room's data center. I'll add a static, Java-callable helper that reads "data_is_anchor" from the bound data center. It treats a missing binding as non-anchor and sets the view to GONE in that case. It never forces VISIBLE, so an anchor's layout keeps whatever visibility it already has. A null view is tolerated.

For binding, I'll replace `dataCenterRef` with a fresh `WeakReference` rather than hold a strong reference, so a finished room isn't kept alive. A null argument is ignored, so it cannot wipe an existing binding. The bound activity stays as it is. The preview and publish call sites still need to call these helpers. Tests should pin down: a non-anchor gets GONE, an unbound manager gets GONE, an anchor's view is left untouched, a null view does not crash, and binding null keeps the previous data center.